The slot lookups in the clear-NBT procedure wrap plain integer literals in redundant casts, as in `_slts.get((int) 0)`. Other procedures in the mod have the same clutter. It adds noise to code that is already dense and hard to read. The wanted outcome is for these index lookups to read as plain literals, with exactly the same runtime behaviour for every player and slot.

ClearnbtProcedure reads slot 0 of the player's open container twice. Once is in the check against the empty block's item, and once is when it fetches slotItem before touching its tag. Both go through `_slts.get((int) 0)`, where `_slts` comes from `f_36096_` when that is a `Supplier` yielding a `Map`. The literal 0 is already an int, so the cast does nothing. It autoboxes to an Integer key either way, so removing it cannot change which entry `Map.get` returns. The same pattern shows up elsewhere, for example `(int) (5)` for the slot-5 tier lookups and the loop bound in MagicMixblendProcedure. I'm cleaning those up in the same pass so the style stays consistent across the procedures.

I'm deliberately not going further. Rewriting the Supplier/Map slot access into a shared helper, or renaming the unclear `m_`/`f_` members, would be a larger refactor with real risk. The goal here is purely cosmetic. The things to preserve are the empty-stack fallback `ItemStack.f_41583_` when the entity isn't a player or the menu doesn't match, and the separate message branch. A test only needs to confirm unchanged behaviour: an item in slot 0 still gets processed, and an empty slot 0 still gets the message and the `m_6915_` call.